When the user flips the low-power shake toggle, a loading dialog appears right away, and in some cases it never goes away. If the user backs out of the confirmation prompt instead of pressing yes or no, the loading dialog stays up and the toggle is not put back. If building the command fails, nothing is sent, the spinner stays, and the user gets no message. Every way out of this flow should close the loading dialog. A failed build should tell the user just as a failed send does, and cancelling should behave like pressing no.

The method calls loadingDialog.show() before it branches, and only a few paths ever dismiss it. On the confirmation branch, the yes handler encodes the command and sends it through bluetoothAppLayer. A send failure closes the dialog and posts the toast. But the IOException catch around the encoding only calls printStackTrace, so nothing is sent and the dialog spins forever. The no button dismisses the loading dialog. Nothing handles the prompt being cancelled by the back key or an outside touch, so that path leaves the dialog up and the toggle in its flipped state. The direct-send branch, taken when isNeedClose is true, has the same print-only IOException catch.

The cause is simply that some exit paths have no cleanup. I'll make each IOException catch dismiss the loading dialog, using the same null and isShowing guard as the rest of the method, and then call blconnecthandler.sendEmptyMessage(1). That way an encoding failure gives the same feedback as a send failure. I should check that message 1 is really the one the send-failure path uses and that it shows that toast. I'd rather reuse it than add a new message or a toast right here, because the handler probably already runs on the UI thread.

For cancelling, I'll add an OnCancelListener to the confirmation builder. It calls low_power_shake_togglebutton.setToggleOn() and dismisses the loading dialog, which I expect mirrors the no handler. I need to confirm that the no handler really restores the toggle the same way. The method's opening comment also has to be updated to list every path that now dismisses the dialog.

Tests should check three things. A forced IOException on either branch leaves the loading dialog dismissed and sends message 1 to the handler. Cancelling the prompt turns the toggle back on and closes the dialog. The yes path with a successful send behaves exactly as before.